When a user closes the single-purchase dialog without paying, the screen that opened it has no way to continue along its other path (the reward ad). And after a like, collect or undo succeeds, the wallpaper lists keep showing the old count and state until they reload. Both flows should continue and refresh properly.

This file holds the callbacks that WallPaperModuleHelper passes to report requests, ads, dialogs and the download. There are report callbacks such as SetWallPaperReportCallback, but nothing listens for the single-pay dialog's CloseCallback. There is also nothing for the like/collect requests that PageActionSender will send through its new sendLikeOrCollect (collect, like, uncollect, unlike).

For the dialog, I implement SinglePayDialog.CloseCallback and call the caller's PetResultCallback.onFailure with the EventHelper's actionType. The caller then takes its other route. I skip this when the activity is finishing, so no ad or dialog starts on a dead screen.

For like/collect, the lists that show the wallpaper live elsewhere and probably already subscribe to EventBus. So on onSuccess I post a WallPaperEvent carrying the id and event type, instead of passing list references into the helper. The failure path does nothing. I still need to check that the subscribers handle each of the four event types.

Tests should cover three things. Closing the dialog calls onFailure with the action type unless the activity is finishing. A successful request posts exactly one event with the matching id and type. A failed request posts nothing.